The home screen's app tiles are not checked for how they actually look. With more than one installed app, a tile's label can be shortened or clipped by its icon and padding, and tiles in the same row can sit at different heights. Nobody notices until it shows on a device. Every tile label, including short Chinese app names like 记事本 and 收音机, should show in full, and the tiles in each row should line up at the top. The home screen test should hold that on a fixed, realistic screen size. Other test classes also need to find home-screen tiles by label.

Today the launcher test registers a single launchable activity, org.example.notes, with no label of its own. It starts Launcher, checks the clock and each entry, then clicks the notes tile and expects its component to be the next started activity. It never looks at geometry. It also runs without a fixed screen configuration and under Robolectric's default graphics mode, where text is not really measured. So a label that would be ellipsized or cut off by the tile's bounds passes unnoticed.

To catch that I switch the class to GraphicsMode NATIVE, so TextView layouts come from real font metrics. I pin the qualifiers to w360dp-h640dp-xhdpi so widths and heights are fixed between runs. I register two launchable apps, so at least one row may hold more than one tile and the alignment check means something. addActivityIfNotPresent hands back the ActivityInfo, so I set nonLocalizedLabel on each, 记事本 and 收音机, and the labels are real CJK text. The existing lookup by loadLabel for the notes tile keeps working, because loadLabel returns that label.

For the checks I walk the children of R.id.workspace from index 1 on. I take the first child to be the clock header and not a row of tiles, though it is worth confirming against the Launcher layout. Every tile in a row must share the top of the row's first tile. Its layout text must equal its full text, which catches ellipsizing. Its layout height must fit inside the view height minus getCompoundPaddingTop and getCompoundPaddingBottom. Those paddings include the icon drawn above the label, so this is the space the text really has. I prefer the height check to asserting a single line, because a label that wraps but still fits is fine. A line count would wrongly fail it, and it would not catch one line pushed below the bottom edge by the icon. The cast to TextView assumes every row child is a tile. That should hold for app tiles, but a row holding something else would fail loudly rather than silently.

The launcher now also gains an add-contact tile and contact tiles, and it is recreated when the font scale changes. So these checks will cover those rows too. That is good, because a larger font scale is where clipping is most likely.

Last, I make tile(Activity, String) public. ContactsTest lives in the ui package and needs it to click the 添加联系人 tile and the tile of a newly added contact on the home screen. The helper's search over the decor view by text stays as it is.